Two problems need fixing in the notification panel. When the hand guide view is torn down, its bitmap is never actually freed. Notification groups that have no status bar notification are treated as equal to everything when sorting, so the order of the list becomes inconsistent. Untimed groups should consistently go after all timed ones.

In the guide teardown, the code calls `guideView.handBitmap.isRecycled()` and then nulls the field. That call only queries the bitmap's state and has no effect, so the bitmap's pixel memory is never released when the guide goes away. The fix is to call `recycle()` instead. This is fine here because the reference is nulled right after and the view is set to GONE and detached. I should probably still check that nothing else draws with that bitmap once this runs.

The comparator returns 0 whenever either group's `getSbn()` is null. That makes a null group "equal" to groups that are not equal to each other, which breaks transitivity. The resulting order is arbitrary, and TimSort can throw when the contract is violated. I'll order by null-ness first with `Boolean.compare(leftNull, rightNull)`: false sorts before true, so null groups go last, and two null groups compare equal. Non-null pairs keep the existing newest-first comparison by post time. A test should mix null and timed groups and assert that timed groups come first in descending time, with the null groups after them.